The album comments screen can list an album's comments in the wrong order. Comments should always appear newest first, but when two comments are far apart in time, such as one from today and one from over a month ago, the order can come out wrong. Readers expect the latest reply on top, so the order must hold for any gap between comments.

At the moment, the "every other version screen opens" test opens AlbumsCommentActivity with the same class album intent that it uses for OldClassAlbumsDetialActivity. It only checks that the screen opens. It never looks at what the comment list holds or in what order. My guess is that the comments are sorted by subtracting their createtime values and narrowing the result to an int. A gap of 45 days in milliseconds is larger than an int can hold, so the sign can flip and an old comment ends up first. The fix in the screen should probably compare the longs directly. I will confirm where the sort happens before I touch it.

The test has to pin this down with data that would break an overflowing comparison. I open the detail screen with the album first. Then I give the album a fresh id from ApiServer.nextId() so that it has only the comments I seed. I add two rows to the "albums_comments" table, one created now and one created 45 days earlier, with the old one inserted first. Then I open the comments screen with that album and take the reviewListView. I wait until its adapter reports exactly two items. Finally I assert that item 0's createtime equals the newer timestamp. A correct comparison passes whatever order the rows come in. With a truncated difference the newest-first check would probably fail.